The instance-query test in OrchestraManagementServicesImplTest passes sort columns to getInstances as hard-coded strings such as "Start Date", "State" and "Last Update Date". These literals duplicate the column titles the instance list UI actually sends. If a title is reworded in the UI, the test keeps passing while real sorting silently breaks. The test should refer to the UI's own column titles, so that a title change or mismatch surfaces as a compile error or test failure.

Today the test calls service.getInstances with literal sort keys: "Start Date" (descending, page starting at 1, size 2), "State" (ascending, from 3, size 15) and "Last Update Date" (ascending, from 0, size 3). The service probably maps the incoming column title to a sort field. The title strings are defined on the client side by the instance list table, so the test is checking the wire contract against its own copy of the strings. If anyone edits a title in PListInstanceCellTable, the server mapping and this test could drift from what the UI really sends.

I'll reference the title constants on PListInstanceCellTable instead: COLUMN_START_DATE_TITLE, COLUMN_STATE_TITLE and COLUMN_LAST_UPDATE_DATE_TITLE. I still need to confirm these are public static and hold the same values the literals had, otherwise the expected orderings (q5,q4; q6,q3; q2,q1,q4) would change. Importing a GWT client class into a server test is acceptable here because the test already imports MInstance and others from the client package. I considered duplicating the constants in the test, but that would recreate the same drift problem. The call with a null sort column stays as it is, since it exercises the default ordering. Only the import and these three arguments change. The assertions themselves stay the same: the test should still pin that each UI title sorts correctly, in both directions, with offset and page size honoured.